The account refresh task saves newly seen apps in bulk, but it builds each record with an app model whose shape no longer matches what the autofill preferences store expects. New packages should be saved as normal, labelled app records in the form the store reads, so they appear correctly.

Right now, when `newPackages` is non-empty and a context exists, the task logs the bulk size and walks each package name. For each one it looks up the `PackageInfo`. It skips packages that throw `NameNotFoundException` or have no `applicationInfo`. For the rest it fills an `AutofillPrefs.AppEntry` with `type = "normal"`, the package name and the loaded label as `appName`. The autofill prefs side probably models an app as `AppItemInfo`, with `state` and `name`, so this code has to build that type instead. The simplest fix is to map the same values onto `AppItemInfo`: `state` gets "normal", `packageName` stays as it is, and `name` gets the label. Keeping a separate `AppEntry` with a conversion step would only duplicate the model.

The filtering stays the same, so uninstalled packages are still left out rather than saved without a label. I still need to check the bulk-save call that takes `appEntries` and any other callers of `AppEntry`, so that they all use the new type. A test should check that a refresh with an installed and an uninstalled package saves exactly one record, with state "normal", the right package name, and the app's label as its name.